The trigger executor pool logs that it starts with the configured number of threads, but it only ever runs one trigger at a time. Slow triggers therefore hold up all the others. Triggers should run concurrently, up to the configured count. Also, the review-deleted trigger reports the review's creator as the actor instead of the user who actually deleted the review.

The pool is built as a ThreadPoolExecutor with a core size of 0, a maximum of num_threads, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at a single worker no matter what num_threads is. The existing comment even says so. I want the core and maximum sizes both set to num_threads, so that up to that many workers start as tasks arrive. Any further tasks wait in the queue. Raising only the maximum would not help, and a bounded queue would bring rejection handling I don't want. To keep the current behaviour of idle workers ending after 60 seconds, I call allowCoreThreadTimeOut(true). I set it on a local executor first and then assign that to EXECUTOR_SERVICE, so the static field only ever holds a fully configured pool.

Separately, reviewDeleted ignores its actor parameter and passes review.getCreator() in that position. It should pass actor, so that deletions by someone other than the creator are reported correctly. A test should check two things: that num_threads slow tasks run at the same time, and that reviewDeleted passes the deleting user on to the command as the actor.